The worker threads that serve the icon loader (the writer, the size thread and the cache cleaner) each keep their reference to the owning IconLoader in a field called "Looper". The name is misleading. It reads like Android's message-loop class and says nothing about what the field holds. It also breaks the usual lower-camel-case naming for fields. Anyone reading the queue and lock handling has to work out what "Looper" means before they can follow the logic. The fields should have a clear name that states their purpose. Behaviour must stay exactly the same.

WriteThread keeps its IconLoader in a private field named Looper, and every access to the shared state goes through it. shutdown uses it to clear writeQueue under that queue's monitor and to notify writeLock. The run loop uses it to wait on writeLock while writeQueue is empty, then drains the queue under its lock, reading each url and its bytes from writeData. The name is unclear. It suggests a message loop rather than the loader that owns the queues and locks. It is also capitalised like a type, which makes expressions such as Looper.writeLock.wait() look like static calls.

I'm renaming the field to iconLoader. It matches the type and the constructor parameter iconloader, and it reads naturally at every use site. I considered a shorter name like "loader" or "owner", but iconLoader is explicit and stays consistent across the sibling classes. SizeThread and CacheCleaner hold the same kind of field under the same name, so I'm renaming them the same way. One class should not keep the old name while the others drop it. The field is private in each class, so no other code should refer to it by name. A quick search for "Looper" is still worth doing.

This is purely a rename. Every monitor I synchronise on, every wait and notify, and the order in which url and data are taken and removed stay as they are. The recheck for an empty queue after a concurrent shutdown also stays. So do the skip of null or empty iconData via continue and the running check before waiting. No test should need to change. If the existing tests for write and size processing and shutdown wake-up still pass and the project compiles, the rename introduced nothing.